The horizontal split container only holds a left and a right component. Some cards need three cells side by side, with a thin divider between neighbouring cells, and also need the row's inner padding and a fixed height set from the model. Today the only option is to nest containers or build custom rows, which duplicates the layout logic. The container should accept an optional middle component placed between left and right. It should be rendered, populated and cleared like the other two, and should be settable fluently from both Kotlin and Java.

Today the container keeps two optional children, `leftComponent` and `rightComponent`. Setting either one calls `attachSides()` once the layout is initialized. `attachSides()` empties the `LinearLayout` row and re-adds each non-null side's root view, creating the view first if needed. Render styling reads the vertical divider margin and applies `setCell` with `leftWeight` or `rightWeight` and the gravity. `onPopulateView` populates both children, and `clearComponentAndViews` detaches both root views and nulls the fields. Nothing lets a third cell sit between them, and no view separates the cells.

I'll add a `centerComponent` property that re-attaches on change, just like the others. I also want a chaining `setCenterComponent(...)` that returns the container. A Kotlin property named `centerComponent` would produce a JVM setter with exactly that signature and clash with it, so I rename the property setter via `@set:JvmName("assignCenterComponent")`. Every loop over the sides becomes left, center, right, in that order, so the visual order is fixed. Clearing nulls the center too, and population renders it when its layout is initialized.

For dividers, I could bake a border into each child's background or have each child draw one. Either way the children would have to know their neighbours. Instead, `attachSides()` inserts a plain `View` before every child except the first. It checks `row.childCount > 0` rather than position, so a missing left or center never leaves a dangling divider. With one child there are none, with two there is one, and with three there are two. I tag these views with a private constant so render can find them among the real children. `attachSides()` already calls `removeAllViews()`, so stale dividers never pile up across re-attachments. At render time each divider is shown or gone according to `model.showDivider`. It uses the grey colour, a 1dp width and match-parent height, with the same vertical margin the cells use.

The same render pass applies `internalPaddingRes` evenly to the row and, when set, `fixedHeight` to the row's existing layout params. If the row has no layout params yet, the height is simply not applied there. The center cell takes a weight of 1f. The model has to expose `showDivider`, `internalPaddingRes` and `fixedHeight`. I still need to check the model for those and add whatever is missing with defaults that keep current cards unchanged. Callers that only set left and right should see the same cells as before, plus a divider between them whose visibility follows `showDivider`. So that default deserves a look for existing two-cell usages.

A test should pin down several things. Three children attach in left, center, right order with exactly two tagged dividers between them. Two children get one divider, and a single child gets none. Turning `showDivider` off makes the dividers gone, not removed. `clearComponentAndViews` detaches and nulls the center as well. Setting the center after initialization re-attaches the row. A Java caller can use both `assignCenterComponent` and the fluent `setCenterComponent`.